The clock-face check coroutine currently reaches through an intermediate cache holder and writes straight into its data store. It should be driven by the unlock animation view model instead. The coroutine should read the current cache snapshot from the view model and hand its updated copy back through the view model, rather than touching the store directly. That way cache writes for the unlock animation go through one owner, and the coroutine no longer depends on how the cache is stored.

Right now the public constructor takes an UnlockAnimationCacheHolder. In each of the three kind branches the coroutine casts target to that holder and reads a snapshot from cacheDataFlow.first(). It then builds a full copy that replaces one component: the tenth for kind 0, the eighth (set to delayTime) for kind 1, the ninth for kind 2. It writes the copy through holder.cacheDataStore.update. The problem is that the coroutine knows about the store. I want the view model to own that write path, so I'm moving the dependency to UnlockAnimationViewModel. It needs to expose cacheDataFlow and a single updateCacheData entry point.

I'm keeping the snapshot-then-copy shape as it is. Each branch still reads once and rebuilds every other field from that one read, so the untouched fields keep their snapshot values. I considered letting the view model take a lambda that does the read and modify inside the store's own update. That would close the gap between read and write, but it changes behaviour beyond a type swap. For now I only swap the type and the write call. The documented edge case stays the same: a kind above 2 falls into the else branch, where casting to the plugin throws ClassCastException.

Other work follows from this. Callers that build this coroutine with the old holder need to pass the view model. The view model needs the flow and the update method, probably delegating to the same store. A test should check that each kind changes only its own component, with kind 1 writing delayTime into the eighth slot. It should also check that updateCacheData receives the whole copy.